The water widget's quick-add row is hard to find and easy to break. Its recomposition restart sits in the default branch of ContentLambda, a shared callback that dispatches on a case number. Any index the switch doesn't expect ends up casting its captured values as if it were the water row. I want the water row's restart kept with the rest of the water widget code, and ContentLambda's cases left untouched otherwise.

Today ContentLambda.invoke switches on index. Case 17 forwards to vd6.b with the captured Object array and Function1. The default branch calls WaterUiHelper.WaterActionRow with the captured String, WaterDrinkKind, the changed int as milliliters, and an oh2 modifier, with a constant 49 for the flags. The comment above that branch admits that an unexpected index lands there and casts first to String. The water widget is moving out of WaterUiHelper into its own WaterWidgetUi class, and WaterActionRow now takes a GlanceModifier. So its restart belongs beside it as a dedicated Function2 rather than as a catch-all branch in a shared dispatcher. Because that branch leaves, I'll fold case 17's vd6.b call into default instead of leaving an empty fallthrough. The header count goes from twenty-one to twenty composable calls. The changed field's doc drops "and the default" from its list of branches that pass changed as a separate argument, since vd6.b uses changed | 1 like most cases.

The edge case is index 17. Constructors that use 17 still land on vd6.b through default, so they need no change. I should still probably check that no remaining constructor was built for the old water default. Every caller that registered the water row's restart through ContentLambda has to switch to the new restart class, and ComposeContentLambda2 loses its water quick-add default the same way. A test should confirm that index 17 still reaches vd6.b with changed | 1. It should also confirm that recomposing the widget's water row calls WaterWidgetUi.WaterActionRow with the same amount, kind, milliliters and modifier.